Several spots in the code carry small redundancies that static analysis flags or that make the code needlessly hard to read. Examples are a local variable used only once, instance access to static constants, unneeded casts, and split declaration-then-assignment. The code should be tidied so warnings go away and behaviour stays exactly the same.

In initWidget, a local `Class<?> c` is set to WidgetProvider.class and used once, as the class argument to getPendingIntent when the news list broadcast PendingIntent is built. The variable adds nothing: it has no other use in the method body, and it hides the fact that the intent targets this provider. Passing WidgetProvider.class inline gives the same value, so the intent, the request code 0, FLAG_UPDATE_CURRENT and the click binding on widget_news_button all stay as they are. I'm not pulling the class into a constant or helper. Only this one call site uses it here, and that would be more ceremony than the cleanup deserves.

The same pass covers similar lint-style fixes in other classes. One is reaching MATCH_PARENT through LinearLayout.LayoutParams instead of through an instance. Others are dropping a cast, dropping a throwaway AsyncTask variable, and merging a null-initialised stream declaration. No test needs new assertions. The widget's news button should still fire the NEWS_LIST_ACTION broadcast with the correct widget id.